The prices screen layout is built against the cryptically named Anko layer: the component interface s.a.a.e, the parent s.a.a.f, the concrete context s.a.a.g_2, and a bare field b for the context. Nobody reading it can tell what those types are, and it does not match the other layout builders, which are moving to Anko's readable component and context types. I want the prices layout to use Anko's proper component API and the context's named accessor, so it reads like the rest of the UI code. The screen it builds must stay the same.

PricesLayout implements s.a.a.e and overrides a(s.a.a.f parent). It throws if parent is null, then works out a Context. If parent is a ViewGroup, it uses that view's context. Otherwise it casts parent to s.a.a.g_2 and reads field b. Later it casts parent to s.a.a.g_2 again, names the result holoder, and reads holoder.b in several places: the ViewUtils.e check that picks pager or list, the resources lookup for the configuration, the LinearLayoutManager, and the divider and its drawable. At the end it either adds the root straight to a ViewGroup parent or calls s.a.a.f.addView(view, null).

The trouble is only in the names. s.a.a.e, s.a.a.f, g_2 and b say nothing. In the other layout builders moving alongside this one, those same roles belong to AnkoComponent, AnkoContext, AnkoContextImpl and getCtx(). LoginDialogUi, IntroScreenFactory and ServerListAdapter.ServerItemLayout are all being switched to those types. If PricesLayout stays on the old names, it no longer fits the interface the rest of the UI uses.

So I'll make the class implement AnkoComponent and override createView(AnkoContext parent). Each cast to s.a.a.g_2 becomes a cast to AnkoContextImpl, and each read of .b becomes getCtx(). The final non-ViewGroup branch casts to AnkoContext before calling addView(view, null). I'm keeping the class's control flow, including the instanceof ViewGroup branch and the unconditional holoder cast. I could tidy these up, for example by reading the context once into a local and reusing it. That would change behaviour, though. Today the holoder cast runs even when parent is a ViewGroup, which would throw ClassCastException, and I don't want to fold a behaviour change into a rename. The comments that mention s.a.a.g_2, field b and s.a.a.f.addView need rewording to match the new names.

Edge cases to keep: a null parent still calls i_2.a("ui") and then throws before any view exists. A null context still throws through i_2.a("ctx"). The unconditional AnkoContextImpl cast still runs for every parent, so a ViewGroup parent that isn't an AnkoContextImpl still fails there. The divider drawable path still throws if the drawable can't be resolved. The new getCtx() route must return the same object the old field b held, and that holds only if AnkoContextImpl really exposes that context through getCtx(). The other callers rely on this too, but I should still confirm it.

Anything else that calls this layout's a(...) method has to switch to createView, the way ServerListAdapter now goes through AnkoContext.Companion.create(...) and createView. I still need to check where PricesLayout is instantiated, probably in a fragment or activity, and update that call site. I also need to confirm that the Anko artifacts providing AnkoComponent, AnkoContext and AnkoContextImpl are on the classpath. The imports for those three types go in alongside the existing anko imports.

A test should build the layout through an AnkoContext with a real Context and check the resulting tree. On a configuration where ViewUtils.e is true, it should find a ViewPager with offscreen page limit 2. Otherwise it should find a RecyclerView with id R.id.prices, padding on all sides, clipToPadding false, and a LinearLayoutManager. It should also check that the root is attached to the owner and that the returned view is the root RelativeLayout. A null-parent test should confirm the throw still happens with no view created.